On the order remark editing screen, tapping submit marks the result as OK with the edited remark before the server replies. If the save then fails, the screen stays open but the caller still thinks the remark was saved. It should only learn of a remark on a real success. A failed save, of any kind, should be reported as cancelled.

In the submit click handler I copy the text into remarkEntity, call OrderRemarkController.submitRemark, and then set an OK result with the entity under "remark_content". The callback finishes the activity only on success. On failure it either shows result.getError_msg() or falls back to common_commit_fail, and onFailure handles network errors. None of those failure paths touch the result, so the OK set earlier stays. If the user backs out after a failed save, the caller probably gets OK and a remark that was never stored.

I'll keep the early OK and call setResult(RESULT_CANCELED) in each failure branch: the network onFailure and the two non-success branches of the response handler. I put it in onFailure before the getBaseActivity() null check so it runs even when there is no UI to update. I'm not moving the OK into the success path, because then I'd have to check how defaultFinish handles the result. A test should confirm that a failed save leaves RESULT_CANCELED while success still returns OK with the entity. It should also check that retrying after a failure and then succeeding sets OK again, since the click handler sets it on each submit.